The home screen's sections should persist across launches. Whatever sections the home page shows after loading should be saved so the next start can present them right away instead of beginning empty. There is no test that checks this, so it could break without anyone noticing. I want a check that the saved home data holds the same sections, in the same order, as the ones on screen.

The home fragment test opens the home screen and inspects `fragment.viewModel.productsAdapter.items`, where each section is a map with a "type" key. The home data probably gets cached in default SharedPreferences under "home_page_api" as several JSON objects joined by the separator "\u201a\u2017\u201a". The notifications test uses the same form for "notifications_api". No test confirms that what gets stored matches what is displayed. I'll add a J12 test next to the other home tests. It calls `openHome()`, reads the string from `PreferenceManager.getDefaultSharedPreferences(main)`, splits on the separator, parses each piece with Gson's `JsonParser`, and compares the "type" fields with the adapter's item types.

I compare types in order rather than whole objects. Type and order are the things the next start depends on, and comparing full payloads would be brittle. Empty pieces get filtered out, because a trailing separator would otherwise leave a blank that parses to JSON null rather than an object. A missing key defaults to "", so the test fails on a type mismatch instead of crashing. The test needs the `PreferenceManager` and `JsonParser` imports.